The composable lambda classes that handle several modes inside one switch are hard to read. Cases fall through into one shared scope, so the second branch has to use different names for the same things, such as composer2 and changedFlags2, while the first branch uses composer and changedFlags. That makes the branches look unlike each other, and it is easy to touch the wrong variable while editing. I want each case in TableSectionContent, and in the similar classes, to use the same plain names for its parameters. Behaviour must not change at all.

In TableSectionContent, f switches on this.mode. Case 0 renders the card scope and the default case renders the sheet content under $this$RdvSheet. Both branches declare their locals straight under the case labels, so they share the switch block's scope. That is why the default branch declares composer2 and changedFlags2: it cannot reuse the names from case 0. Apart from that, the default branch does what it should. It shows the translated guest-count label. It remembers an IndexSelectCallback keyed on the guest-count state. It feeds showStepper with a maximum of 20, a step of 1 and enabled set to !uiState.busy. It remembers a dismissError reference keyed on the view model. It calls showError with uiState.error.

The naming problem comes only from the shared scope. If I wrap each case body in braces, every branch gets its own scope. Then the default branch can use composer and changedFlags, just as case 0 does. Each case already ends with a return of A1.z_2.a, so adding braces leaves control flow as it is. Nothing falls through, and no variable needs to be visible outside its case.

I could also rename case 0's locals, or move each branch into its own private method. Renaming does not fix the cause, because the next branch someone adds would hit the same collision. Extracting methods would also change the class's shape and put each branch in a separate helper. Braces are the smallest edit that fixes the cause, and they keep everything local. I will apply the same treatment to AdminSearchContent, OrderContent and DishListItem. Those classes have the same collision, with composer2, changedFlags2, intValue2, changed2 and rememberedValue2. Other classes with the same structure probably need a look as well.

I need to check a few edge cases. Within the default branch, every reference to the old names must be renamed. Any name left behind will fail to compile, because it is now out of scope. That catches mistakes, but I still want to review the skip check (changedFlags & 17) != 16 and the else path that calls composer.N(). Both must now read the renamed variables. The remember group keys (5004770 in both places) and the argument flags passed to showStepper and showError stay exactly as they are. In DishListItem, obj4 is reused as a scratch holder after it has been read into itemDirty. That reuse stays inside one braced case, so it is unaffected.

Since there is no behaviour change, a test should pin down the output rather than the names. In sheet mode, the guest-count label and the stepper should render. Changing the stepper should update the guest-count state. The stepper should be disabled while uiState.busy is true. Dismissing the error should call dismissError. When changedFlags matches 16 and the composer can skip, the branch should skip. Case 0 output should match what it produced before.